Our view models decide what to do with a `Resource` by comparing its `status` against bare integers: 1, 9, 10, 13 and 16. Nothing in the code says what those numbers mean, so only comments tell the reader that 13 is success or that 9 and 16 trigger a token refresh. This makes the branching hard to read and easy to get wrong. I want every place that checks a resource status to use a readable name for each code, shared from `Resource` itself. Behaviour must stay exactly the same.

Today `CardDetailsViewModel` switches on raw numbers. In the renewal and fine-details handlers, 1 posts an error message and 13 publishes the data. In `handleCardInfo`, 13 sets `transactionPfDetails`. On 9 it subscribes to `userDetailsSource`, and on 16 to `authSource`, and both retry `loadCardInfo` when the refresh reports 13. On 10 it clears the session and shows the sign-out toast. The two refresh callbacks, `onTokenRefreshAfterError` and `onTokenRefreshBeforeCardRetry`, also test for 13. The same numbers recur in `PlaceViewModel`, `CardsViewModel`, `CardOrderViewModel` and probably elsewhere. The meaning lives only in scattered comments, and one mistyped digit would route a response to the wrong branch without any warning.

I will give each code a named constant on `Resource`: success, plain error, refresh-token error, signed out and user-info error. Every comparison and `when` branch will use those names. Putting the constants on `Resource` keeps them beside the `status` field they describe, so no view model needs its own copy. A separate enum would force a change to the type of `status` and to every producer of a `Resource`, which is more than this cleanup needs. The constants must hold exactly the current values, 1, 9, 10, 13 and 16, or routing changes. I still need to confirm that against the `Resource` definition and whatever sets the statuses.

Some edge cases need care. `when` branches on `status` still need to match by value, which Kotlin allows with any expression, so the names need not be compile-time constants. `PlaceViewModel` passes `Action(10)` as an action code, which I will express with the signed-out name since it means the same thing. `Action(11, ...)` there is a different code that `Resource` does not define, so it stays as it is. Files that never imported `Resource`, like `CardOrderViewModel`, need the import. The comments in this file still cite 9, 13 and 16. They stay accurate as long as the values are unchanged, though they read less cleanly next to names.

A test should pin each constant to its current integer. It should also confirm that `handleCardInfo` still reaches the same branch for each status: data on success, session cleared on signed-out, and a retry through the matching source for the two refresh codes. Any status that none of the branches match should still do nothing.